The splash screen can hang forever after the consent step. If the consent form closes and ads still cannot be requested, for example because the user declined or the form failed to load, nothing moves the app past the splash screen. The app should always continue to the next screen after the consent flow, whatever its outcome. Separately, the Facebook interstitial should not be tied to the splash activity's lifetime.

In the success callback of requestConsentInfoUpdate, loadAndShowConsentFormIfRequired logs any form error and then posts mRunable with a 1000 ms delay, but only when consentInformation.canRequestAds() returns true. When it returns false, no navigation is scheduled on this path, so the user is probably stuck on the splash screen. Whether ads get requested is a separate question from whether the app should move on. I will post the delayed runnable unconditionally and update both comments to match. The ad-loading code probably still needs to check consent on its own, and I should confirm that before relying on it. The failure branch already runs the usual delayed navigation, so I leave it as it is.

The Facebook InterstitialAd is built with the activity as its context. Because the splash activity finishes soon after, I will pass getApplicationContext() so the ad does not keep a reference to a dead activity. A test should cover declined consent and a form error, and check in both cases that navigation happens about one second later.